Two problems in the friend code. First, moving a friend to another team leaves them on their old team's list, so a friend can show up under two teams at once. They should appear only under their current team. Second, a friend's turnip price refreshed last week on the same weekday and half-day still shows as current. Only a price from the same calendar day and half-day should count.

When a friend's team changes, the loop over `follow` finds the bean by `friendUserId`, sets `team = newTeam`, and then adds the bean to the matching list among teams 1–4. The `contains()` check only stops duplicates within one list. Nothing takes the bean out of the list it was in before. The fix is to remove the bean from `followT1` through `followT4` before the branch re-adds it. That is simpler than working out the old team and removing it from just that list, and it stays correct if the lists have already drifted. Removing from a list that doesn't hold the bean does nothing. A team value outside 1–4 leaves the friend in no list, which fits the existing comment.

The turnip price check compares `getDay()`, which is the day of the week. That makes a price from exactly seven days ago, in the same half-day, look valid. I'll compare year, month and date as well, and keep the rule that both times must fall before noon or both at or after noon.

Tests should check two things. After a move from team 1 to team 2, the friend is only in `followT2`. After a move to a team outside 1–4, the friend is in no list. For the price, a refresh seven days earlier in the same half-day should return 0.